The song row holder no longer builds. It imports the performance model, the app config and the time formatter from packages where they no longer live; the model is now `app.model2.Record`. Its cover loading also goes through helpers with unclear short names (`c_2`, `e_2`) that hide what each call does. The holder should compile against the current model and config packages and load covers through the library's readable API. The cover, its placeholder and the privacy icon must behave as before.

Right now `SongViewHolder` imports `app.model2.Performance`, `model2.Song`, `app.session2.AppConfig` and `util.TimeFormatter`. `bind` takes a `Performance` and compares its `security` against `Performance.publicSecurityLevel`. The model is now `app.model2.Record`, `Song` sits under `app.model2`, the config lives in `v9`, and `TimeFormatter` is under `app.util`, so these references break. The feed and recording holders need the same renames, so I'm doing all of them together. `bind` will take a `Record` and compare against `Record.publicSecurityLevel`. Callers of `bind` then have to pass a `Record`, and I still need to check each call site.

The thumbnail callback chains `c_2.u(...).s(url).b(e_2.f().f0(placeholder)).o(thumbnail)`. Those names say nothing about what happens. I read them as probably Glide's with, load, apply-options, placeholder and into. I'm replacing the chain with `Glide.with(...).load(url).apply(RequestOptions.centerCropTransform().placeholder(R.drawable.song_cover_default3x)).into(thumbnail)`. That matches how the sibling holders are being rewritten, and it avoids keeping an unclear wrapper around. The one inference is that `e_2.f()` stands for the center-crop options. Before settling on it, I should confirm that covers still crop the same way.

A test should check three things. A loaded cover URL lands in `thumbnail`, with the default cover as placeholder. The privacy icon is visible only when `security` equals `Record.publicSecurityLevel`. The "sang" line still formats the time-ago text through `TimeFormatter`.